The product entries in the info panel no longer build against the reworked panel and shared game state. Each product's icon should sit centred in its list cell, and the "Giá:" line in the selected product's details should show its price range through the game's current formatting helper. Until then the product tab of the panel cannot be built or shown.

ProductInfoItem.paint centres the product icon at x and y plus half of InfoPanel.panelSize. The reworked InfoPanel no longer declares panelSize. It keeps cellSize, now set to 24, and sizes each list row as cellSize + 4, so cellSize is the real cell to centre in. With 24, the icon lands 12 pixels in on each axis. The method comment still talks about panelSize, so it may want a matching word change. In showDetails, the price line calls Game.formatRange. The reworked Game probably drops that name, and I expect Game.formatValue to be the helper to use with the same arguments. I still need to check that formatValue exists there and takes two strings and a boolean, because priceRange is a String[] on Plant.

The rest of showDetails stays as it is: the details only fill in when this.index equals InfoPanel.selectedIndex, and the product line only appears when hasProduct is set. Both edits are renames, so I am keeping them minimal. A test should pin down three things: the drawIcon centre is x + 12 and y + 12, the price line begins with "Giá: " followed by the formatted range, and an entry that is not selected leaves the panel lines alone.